When building dataset SOM bind names, a data node's bind name can land on the wrong element. If a parent has a nested element with the same name as one of its direct children, and the nested one comes first in the document, the bind meant for the direct child goes to the deeper element instead. For example, in data where form holds addr/name before its own name, the direct name gets no correct bind. Bind names should go only to the parent's direct children of that name, in document order.

In both datasetToSomBind and datasetToSomBindZeroOmit, the code counts child names per parent in childNameMap. It then looks up the z-th element with getElementsByTagName(key).item(z) and sets JSOMBIND on it. getElementsByTagName searches every descendant, not just children. So item(z) is the z-th match anywhere under the parent in document order. The comment there even admits this. When a grandchild with the same name comes first, that grandchild gets the index-based bind, while the real direct child is missed or gets the wrong index. The counts in childNameMap describe direct children, so the lookup has to use that same scope.

I'll add a small private static helper that walks parent.getFirstChild()/getNextSibling(). It counts only ELEMENT_NODE children whose getNodeName matches, and returns the index-th one, or null. I'll call it in all three lookup places: the single-child branch and the multi-child loop in datasetToSomBindZeroOmit, and the loop in datasetToSomBind. The existing null checks stay. Matching on getNodeName is consistent with getElementsByTagName, which also matches qualified names. Walking siblings also avoids building a live NodeList on every iteration.

A test should parse <data><form><addr><name>Deep</name></addr><name>Direct</name></form></data> and run datasetToSomBind. The deep name should end up with form[0].addr[0].name[0] and the direct one with form[0].name[0]. The zero-omit variant on a fresh parse should give the direct name form.name. This relies on getDatasetSomName producing those prefixes, which I expect from the current behaviour but should check when the test runs.